The Koin factory for BetSlipInteractor casts its scope argument to an unclear type, si8, and resolves each dependency through a single-letter method, a. A reader can't tell that this is Koin's scope or that each call is an ordinary dependency lookup. The same opaque pattern shows up across the other definition factories in the module. I want this factory to use Koin's real scope type and its named lookup method, so the wiring reads as standard Koin code. It should build BetSlipInteractor from the same eleven dependencies, in the same order.

Today BetSlipInteractorFactory.invoke casts moduleScope to si8 and null-checks it and parametersHolder through jg4.h, tagged "$this$factory" and "it". It then constructs BetSlipInteractor from eleven lookups of the form scope.a(f48.a.b(X.class), null, null), each cast to its constructor parameter type. The order runs from Clock through BetSlipDomainMapper. OddsCartUseCase and OddsCartUseCase2 are separate types, and each is resolved once. The behaviour is fine. The problem is that si8 and a hide what they are: the receiver is Koin's Scope, and the call is its get with a null qualifier and null parameters.

The fix is to import org.koin.core.scope.Scope, declare and cast scope as Scope, and replace every scope.a with scope.get. I'll leave the f48.a.b(...) class-reference calls and the jg4.h checks alone. Renaming those is a separate step, and touching them here would widen the change past what I can verify. A narrower option would be a local alias or wrapper around si8, but that keeps the unclear type in the signature and gives no real benefit. Using the library's own type lets a reader jump straight to Koin's documentation.

The same substitution goes into the sibling factories so the module stays consistent: UpdateDatamatrixQrCodeUseCaseFactory, CartValidatorFactory, ClockSettingsFactory and LotoGridUseCaseFactory. It also goes into the multi-definition KoinDefinitionFactory2, which takes Scope and ParametersHolder. Any remaining factory that still casts to si8 needs a look, because mixing both forms would be confusing. The cast from Object to Scope only works if the scope Koin actually passes in is a Scope. I expect that is the case, since this is a Koin factory lambda, but it is worth confirming with a build and a run.

A test should start a Koin context containing the module, resolve BetSlipInteractor, and check that it is non-null. It should also check that two resolutions give distinct instances, since this is a factory. Ideally the test stubs the eleven dependencies and asserts that each one reaches the matching constructor parameter. That guards against the OddsCartUseCase and OddsCartUseCase2 pair being swapped while the lines are being edited.